Null checks across the app's click listeners and observers, including the purchase and terms click handler on the billing dialog, go through a helper with unclear names, `f.b_2.f`, `f.b_2.e` and `f.b_2.c`. Nobody can tell at a glance what those calls guard against. I want these checks to use the standard Kotlin null-check intrinsics, so the intent of each guard is obvious and consistent everywhere. Each check should still fail on null in the same places, with the same names in its messages.

In this click listener, the purchase branch (case 0) and the terms branch (default) both open with `f.b_2.f(this_apply, "this$0")`. The purchase branch also calls `f.b_2.e` on the result of `requireActivity()` and on `BillingFlowParams.newBuilder()`, and calls `f.b_2.f` on the `sku` taken from `selectedPlan`. The string arguments match exactly what Kotlin's parameter and expression null checks take. So the `f` variant is probably a parameter check and `e` a checked-expression check. Elsewhere a one-argument `c` variant is used where a plain not-null assertion fits. The real problem is readability: nothing in the names says what they do.

My plan is to map each call to the matching intrinsic. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.checkNotNull`. I'll fully qualify them as `kotlin.jvm.internal.Intrinsics` to avoid touching imports. Every argument and message string stays as it is, so the names in any failure message stay the same. Nothing else in the listener changes, including the plan hash dispatch, the empty `skus` array and the `openWebPage` call. I'd rather not rename or redocument the `f.b_2` helper. Its methods are unclear, and the standard calls are what a reader expects.

The same helper appears in the month-price observers, the home billing and size observers, the wallpaper switch listener and `c0_2`, so they all need the same swap. Once every call site is converted, I still need to check whether `f.b_2` has other users before anyone removes it. I also need to confirm that its exception types match those of the intrinsics. A test should pin down two things. Calling the purchase path with a null value should still throw. The thrown message should still name the same parameter, such as "sku" or "this$0".